The short profile name code calls collection helpers through unclear names such as m.n.CollectionsKt.Q and C. Nobody can tell at a glance what it returns. It should say plainly that it takes the first two space-separated words of the profile name and joins them with a space.

Today the provider splits profileName on a single space using Regex(" ").split with limit 0. It passes the parts to CollectionsKt.Q with 2, then to CollectionsKt.C with " ", several nulls, a 0 and a trailing 62. Those names and the trailing integer say nothing about intent. The intent is to take the first two words and join them with a space. I am switching to the standard kotlin.collections.CollectionsKt and calling take(splitted, 2) and joinToString. I pass every argument explicitly: separator " ", prefix and suffix "", limit -1, truncated "..." and no transform. The limit of -1 means nothing is truncated, so the "..." never appears. The same kind of rename is being applied across the project, so I follow the explicit-argument style the other call sites use rather than guessing what the old numeric argument meant.

A test should pin down the behaviour through edge cases:
- A three-word name gives its first two words.
- A one-word name comes back unchanged.
- Leading spaces, or two spaces between words, produce empty parts, so the result can contain a stray space. That needs checking against the old output rather than being silently "fixed".
- A null profileName still falls through the null check.